The dev options screen composables still read text styles through `AppTheme.current.typography`. The app theme no longer offers that path, so these composables no longer compile alongside the rest of the module. The screen should keep using the same Material subtitle and body text styles it uses today, through the theme's current typography access.

Each composable in this file picks a Material text style straight off `AppTheme.current.typography`. `DevOptionsList` uses subtitle2, `DevOptionsFlagToggle` uses body2, and `DevOptionsMultiString` uses subtitle1 and body1. `DevOptionsSelection` uses subtitle1. The theme object now probably exposes typography directly on `AppTheme` and wraps the Material set in a `materialTypography` property, which leaves the old accessor dangling. I'll point every call at `AppTheme.typography.materialTypography` with the same style name, so each text keeps its current look. I won't define new local styles or drop the theme, because then these screens could drift from the rest of the app.

This is part of a wider cleanup. The view models, including `DevOptionsViewModel`, change alongside it for renamed repo parameters (`cardStatus`, `zipCode`) and nullability in result types. I still need to grep for any remaining `AppTheme.current` uses in other composables. The switch's remembered-state behaviour in `DevOptionsFlagToggle` stays untouched. The main check is that the module compiles. A screenshot or UI test could confirm that each text keeps its subtitle or body style.